In the row view holder for the music list, the cover image's error drawable and placeholder, and the title's highlight and normal text colours, are given as raw integer resource IDs. No one reading the code can tell which drawable or colour is meant. The values also break silently whenever resources are regenerated or reordered. The same cleanup is under way in the neighbouring UI classes. This file should name its resources through the generated resource class, so the code can be read and stays correct across builds.

Today the binding method of MusicViewHolder2 loads the cover in one of two ways. One path uses AlbumArtUtils artwork through reqMgr with a 30-second timeout. The other path uses Glide on the song thumbnail. Each path applies error(2131231924) and placeholder(2131755108) before loading into binding.coverImage. Later the method compares song.getId() with PlayManager's currentMusic. It colours titleText with context.getColor(2131100139) for the playing song and 2131100728 otherwise. These bare numbers are the problem. They only resolve if the generated IDs happen to match, and they give no hint of intent.

I plan to import music.tzh.zzyy.weezer.R, as the other app.ui2 classes do, and swap each literal for its named entry. The error image becomes R.drawable.home_cover_error and the placeholder becomes R.mipmap.home_cover_placeholder, in both branches. The highlight colour becomes R.color.home_text_highlight and the default becomes R.color.home_text_primary. A local constants table would also give names, but it would still pin the literal numbers, which defeats the purpose. Referencing R lets the build catch a missing or renamed resource at compile time. Behaviour should not change as long as each name maps to the resource the old number pointed at. That mapping is the one thing I have to check against the resource tables, particularly that the placeholder really is a mipmap and the error image a drawable.

MusicAdapter, PlaylistFragment and PlayerDialog get the same treatment, so the package ends up consistent. For testing, a row-binding check should confirm three things: the playing row gets the highlight colour, a non-playing row gets the primary colour, and a failed cover load shows the error image in both the local-artwork and thumbnail branches.